LoginEntity and RegisterMobileEntity each repeat the same session fields that the WeChat login answer also carries: statusCode, message, sessionId, memberId, oneId, memcardno and couponDesc. Every login-style answer keeps its own copy of these fields with its own getters and setters. Code that handles any kind of login result therefore cannot treat them alike. These answers should share the common fields in one place, and each should keep only the fields that are its own.

Today LoginEntity declares seven shared string fields, each with hand-written accessors, plus its own dbusername. RegisterMobileEntity repeats those seven and adds isNew, couponList and couponStatus. UnionLoginEntity is the WeChat login answer, and its header comment says it holds the statusCode and session fields. So the shared shape already exists in one class. I will make LoginEntity extend UnionLoginEntity and keep only dbusername and its accessors. RegisterMobileEntity gets the same treatment. I also add a note to the UnionLoginEntity comment that the other login answers carry these fields.

I am reusing the existing class rather than adding a new abstract base. This keeps the number of types down, and the field names probably already match what the JSON parser expects. I still need to check that UnionLoginEntity really declares all seven fields with the same names and String types, including couponDesc. Otherwise LoginEntity parsing would silently drop values. I should also check whether the JSON mapper (probably Gson or fastjson) picks up inherited fields. Any caller that checks getClass() or instanceof on UnionLoginEntity needs a look, since LoginEntity now passes that check. A test should parse a sample login response into LoginEntity and confirm that sessionId, memberId, couponDesc and dbusername all come through.